When the upgrade download finishes, the install request is started with a bare magic number (8) as the executor service flag. Nothing ties that number to the install-APK action it means, so changing the service's flags could silently break installation. The call site should name the action it asks for.

In UpgradeManagerImpl, the onNext callback for the download subscription builds an Intent through Bundler.executorIntentService(8), passes mFilePath as mApkFilePath and starts the service. The literal 8 must match whatever ExecutorIntentService uses to choose its install-APK branch. Readers have no way to see that link here, and renumbering the flags in the service would compile fine but misroute this request. I'll switch to ExecutorIntentService.FLAG_INSTALL_APK. That constant probably exists already, or needs to be added as a public static int. Either way its value must equal what the service currently handles for installs, so that behaviour stays the same.

I'd rather reference the service's own constant than add a local one in this class. Keeping the value in one place is the point. The only other change is the import of ExecutorIntentService. It is still worth checking other callers of executorIntentService for literals as well. A test should confirm that the Intent built after a finished download carries FLAG_INSTALL_APK along with the APK path.